The product inspection detail screen is hard to read and maintain because several names say nothing or mislead. The method that uploads the inspection photo is named like a garbled copy of the batch-submit call. The flag in the upload check gives no hint that it means "some item failed". The camera helper's parameter is just `i`, and a few spots use a needlessly roundabout form. I want these names and forms to state plainly what they do, so the next person can follow the submit and photo flow. The app's behaviour, the server requests and the user messages must stay exactly the same.

Right now `uploadMSg` walks the items in `mProductBeans`. A local `Boolean judget` starts at false and becomes true once an item is 不合格, unless the overall result contradicts that, in which case the screen shows "当前质检结果和单项结果发生冲突1，请检查在提交" and returns. After the loop, `judget==false` means every item passed, and an overall 不合格 triggers message 2. The photo upload calls `RetrofitHelper.upLoadListInfo().gggginspectionBatchSubmit(...)`. In the interface, that method is a multipart `@POST("inspectionFileUpload")` with an `inspectionBatch` part and a file part, and it sits right after the real `inspectionBatchSubmit` form call. The name suggests a batch submit when it is actually the file upload, and the odd prefix makes it easy to pick the wrong one.

The fix is purely a matter of naming and form. I rename the Retrofit method to `inspectionFileUpload`, matching its `@POST` path, and update the call here. The annotation, path and parameters stay the same, so the request on the wire is unchanged. I rename `judget` to `hasFailedItem` and make it a primitive `boolean`. It is only ever assigned false or true, so it can never be null, and swapping the boxed type changes nothing. `judget==false` becomes `!hasFailedItem`. In `takeCamera`, `i` becomes `requestCode`, because it is passed straight to `startActivityForResult`.

I could go further and restructure the conflict check, for example by computing all-pass and any-fail up front. But the order of the early returns decides which message the user sees, and I want this step to carry no behaviour risk, so I keep the loop and branches as they are.

The smaller items are simple equivalences. `count = Integer.parseInt("0")` is just `count = 0`. The image-name helper builds `"JPEG_" + timeStamp + "_"` into a temporary and returns it, which I collapse into a direct return. The raw `SimpleTarget` declaration gets its `<Bitmap>` type argument to match the anonymous class on the right. That removes a raw-type warning without changing which callback runs.

The renamed interface method is the only change that ripples outward. Any other caller of `gggginspectionBatchSubmit` has to be updated, or the build breaks. That makes it easy to find, but I still need to search the project. Alongside this, I am giving clearer parameter names to a few listener callbacks elsewhere, such as the item click that launches this activity with an inspection batch, and the pretreatment menu that passes a factory id. Those are also rename-only.

For verification, the conflict check needs cases that pin its behaviour. All items 合格 with overall 不合格 should give message 2. Any item 不合格 with overall 合格 should give message 1. Consistent combinations should proceed as before. The photo upload should still send a multipart request to `inspectionFileUpload` with the same `inspectionBatch` and `image` parts. Taking a photo should still return to `onActivityResult` with the request code the caller passed in.